Voice lines and other sounds loaded from assets or file paths always play at full volume. The workout settings' voice volume is ignored for them, so a user who turns voice volume down still hears them loud. These sounds should play at the volume the settings ask for.

Right now SoundManagerTaskAssets hard-codes volume to 1.0F in its constructor, and SoundManagerTaskPath does the same. SoundManagerTaskResource is the only task type whose volume the caller sets. SoundPlayer's loadAndPlay queues asset and path tasks with only a key and a descriptor or URI. So the adjusted volume it already computes as volumeAdjusted never reaches the sound thread for these sources. The simplest fix is to take a float volume in both constructors and store it, as the resource task already does. loadAndPlay then gets a volume parameter and passes it through from the caller. I keep action fixed at 2 and repetitions at 0. The class comments need updating so they stop saying volume is always 1.0.

Every other caller of these two constructors and of loadAndPlay still needs a look, since each must now supply a volume. A test should set voiceVolume in the workout settings and play a voice line through a real SoundPlayerThread. It should then check the left volume the SoundPool records against the curve 1 − ln(v+1)/ln(100). For 50 that is about 0.15, not 1.0.